Test doc comments in the home-screen and SFC page tests start with internal job labels such as "S1-9:" or "Job S1-24:". These labels mean nothing to readers and will go stale. The comments should describe only the behaviour each test checks.

In HomeScreenTest, launcherShowsServedRowsAndSfcInfo carries the prefix "S1-9:" and rewardHeaderOpensJumpUrlWithFr carries "S1-10:". In SFCPagesTest, unsignedPageSignsTheAgreement and unavailablePageShowsTheNotice begin with "Job S1-24:" and "Job S1-25:". These look like planning or tracking identifiers. A reader of the test has nothing to look them up against, and they add no meaning beyond the sentence that follows. I drop just the prefix and capitalise the first word, so the behavioural description stays exactly as written.

I won't reword the descriptions or move the labels into test names or annotations, because that would widen a cosmetic cleanup. Other test files probably use the same prefix style, so I still need to search the test sources for "S1-" and "Job S1-" and clean every match the same way. Only comments change, so no test logic or assertions shift. The existing tests should compile and pass as before, and no new test is needed.